The tab-styling callback in FishFragment uses unclear names: a lambda parameter `boo` for the selection state and a binding called `bi`. The comment has to explain what `boo` means. Rename these so the selected/unselected tab styling reads clearly without the comment doing that work. Behaviour must stay exactly the same.

The tab setup passes two lambdas to the tool: one inflates ItemFishHomeBinding, and one styles each tab view. The styling lambda gets a view, a boolean and a position. It binds the view to a local `bi`. When the boolean is true it gives itemFishHomeTab white text on shape_new_fish, and otherwise shense text on shape_white21. In both cases it sets the text from `name[position]` and the typeface from GetDataTool.getRegularBold(). The boolean is named `boo`, so a reader can only learn that it means "selected" from the comment above it.

I am going to rename `boo` to `isSelected` and `bi` to `itemBinding`. I will update the comment so it refers to `isSelected`. The conditions, colors, drawables and text stay as they are. Lambda parameter names are local, so nothing else depends on them. Other changes in the project are separate from this rename. No test needs to change. A check that the selected tab still gets shape_new_fish with white text, and an unselected one gets shape_white21 with shense, would confirm the behaviour is unchanged.